Downloaded effect and template zips whose files sit in subfolders come out broken. A file entry fails to extract when no directory entry for its folder came first. Both unzip paths need to create any missing parent folders so nested archives extract completely.

Today both ZipUtils.unzip and ZipExtractor.unzip open a FileOutputStream straight at the entry path. They rely on an earlier directory entry having made the folder. Many archives list "sub/a.png" with no "sub/" entry, so the stream open throws and the file is lost. ZipExtractor also swallows the exception and returns nothing, which is why StoreActivity sets z = true no matter what happened. I could try to add synthetic directory entries, but the simplest fix is to call getParentFile().mkdirs() on the output path just before writing each file.

With that in place, ZipExtractor.unzip should return a boolean, and the StoreActivity caller should use it. While I'm in ZipUtils, I'll tighten its target-folder check to compare against targetRoot plus File.separator. The test here builds a nested zip with no directory entries, unzips it into a cache folder, and asserts that out/sub/a.png exists.